Two fields in FrameworkGlobals, and their getters, have generic names (paramHolder, voidCallback) that say nothing about their role. Readers of MusicContext.initData and the agree-info bridge can't tell what is injected. Rename them after their purpose, user migration and the before-to-online step, with no change in behaviour.

Right now MusicContext.initData reads FrameworkGlobals.getParamHolder() into a local called track. It passes that to initUserMigration, which hands it to UserMigrationManager.initData. The field's javadoc already says it is for UserMigrationManager.initData, so paramHolder and track tell the reader nothing. I'll rename the field, getter, local and parameter to migrationUserCallback. I'll keep the ParamHolder type, since changing it would ripple into UserMigrationManager for no gain. The timed call, its labels and the order of steps stay as they are.

In the same class, voidCallback has the same problem. InitAgreeInfoBridge's warning text calls it the onBeforeToOnline inject, so beforeToOnlineCallback fits. These are public static getters, so any other callers of getParamHolder or getVoidCallback have to be updated too. The setters or injection code that assign these fields probably need the same pass. This is a pure rename, so compiling is the main check. A test should still confirm that the value injected for migration reaches UserMigrationManager.initData.